The text-span helpers in ViewUtil are misspelled "seTextSizeSpan" and "seTextSizeSpanBold". Every caller that formats prices or shop counts has to repeat the typo, which makes the API hard to find and read. They should carry the correct "set…" spelling, with callers still working.

Every place that formats a price calls ViewUtil.seTextSizeSpan. This includes the order details screen, settlement, the collect, machining, cart, red-packet and order adapters, the parameter dialog and the goods details fragment. The call passes the view, a size, a start index (usually 1, just after "¥"), the index of "." and a boolean. DetailsGoodsFragment also calls seTextSizeSpanBold. The behaviour is fine. Only the name is wrong, and it spreads to every call site.

I rename both methods in ViewUtil and update every caller in the same pass, keeping the arguments exactly as they are. Behaviour stays the same, including the existing quirk where a price with no "." passes -1 as the end index (0 in the red-packet adapter). I considered leaving a deprecated alias under the old name, but every caller is inside the project, so a clean rename is simpler. I still need to search the whole project, and any other modules, for leftover "seTextSize" uses so the build does not break. The compiler is the real test here. If a ViewUtil test exists, it only needs its method name updated.